The join-members tab layout (the one with "报名人员" and "入选人员" tabs) is written against tab-listener and tab-accessor names like D0, U, c1, g(), A(i) and a() that the Material TabLayout API does not use. Against the standard library it does not build, or its selection callbacks would never fire. It should use the library's real API while keeping tab styling and count updates unchanged.

Right now the class says it implements TabLayout.OnTabSelectedListener, but its overrides are named D0, c1 and U. It reaches tab views through tab.g() and getting tabs through A(i), and it starts the TabLayoutMediator with .a(). None of these names match the public Material API, so the @Override annotations fail and the mediator never attaches. The fix is a direct rename to onTabUnselected, onTabReselected, onTabSelected, getCustomView(), getTabAt(i) and attach(). I do not want wrappers or an adapter layer, because the listener contract is the library's own and anything else would hide the mismatch. The boolean passed to setTabSelectedStyle keeps its odd meaning: true gives the normal style and false the highlighted one. I leave that as is so the look does not change. The titles list is still assigned before the mediator runs, since onConfigureTab reads it.

The same renames are needed in OrangeTabLayout, BillTabLayout and ConstraintTabLayout, and probably in other TabLayout subclasses that still need a look. getTabAt can return null and a tab may have no custom view. The count-update loop still assumes both are present. A test should check that selecting a tab highlights it, that unselecting restores it, and that the count update rewrites the "报名人员(...)" and "入选人员(...)" titles.